The refund-price lookup on the order detail screen sends no order information to the server. Because of this, the backend cannot tell which order's return price is wanted. The request should identify the specific child order, so the user sees the correct refund amount.

Right now loadReturnPrice builds an empty HashMap and passes it to HttpClient.request for the selectOrderRefurnPrice endpoint. Whatever order the user is looking at, the request carries no identifier. The endpoint can't work out a refund price from nothing, so it probably answers with a non-1 code, which shows a toast, or with a meaningless value. The method already receives the ChildrenOrderInfoDOBean, so I just need to pass its getOrderInfoId() value under the key "orderid". The javadoc also says "an empty map", so I'll reword it to say the order's id is sent.

The key name has to match what the backend expects. "orderid" is my assumption here, and I still need to check it against the other order endpoints in this presenter. I also need to look at whether getOrderInfoId can return null for some child orders. The error-handling paths stay as they are. A test should verify that the outgoing params hold exactly the order's id under that key.